This playlist manager no longer builds, because the shared Playlist class now puts loading and expansion under different names than the ones this file calls. Bring it in line with that shared API, as the sibling playlist managers are being brought, so that loading, age checks and resource-based expansion keep working as they do now.

Right now this manager uses PlaylistLoader, LoaderState and PlaylistExpander by simple name without importing them from Playlist. It checks a finished load with loader.hasError(), creates the expander from playlist.name and fills it with expand(files, titles, descriptions, trackTypes) before build(). The shared Playlist class has moved on. In the other managers the loader is asked isCancelled-style questions such as isPending/isRunning, the playlist's display field is title, and the expander takes tracks through addTracks(...).build(). So this file probably fails to compile at those points. I'll import the nested types explicitly, which keeps the existing unqualified uses short. Then I'll switch the error check to isFailed(), pass playlist.title, and call addTracks.

I'm keeping the behaviour the same. A cancelled or failed load still leaves the status as LOADING and returns null. The age check against loader.timestamp stays as it is. I should confirm that isFailed covers the same cases hasError used to. A build of all the managers, plus a test that loads, then expands from resources and checks the track count and title, would pin this down.